The MQTT client's auto-reconnect setting follows whether AWS IoT is enabled, and auto-resubscribe follows the auto-reconnect flag. The two config values are crossed. Turning reconnect off in config does nothing, and the wanted outcome is that each config field controls its own behaviour.

When AwsMqttProvider builds the AWSIotMqttManager, it passes config.isEnabled into setAutoReconnect and config.isAutoReconnect into setAutoResubscribe. With AWS IoT enabled, the manager always reconnects after a drop, whatever the reconnect flag says. Resubscription after reconnect, meanwhile, is governed by the reconnect flag. The cause is plain: the two arguments were wired to the wrong fields. Everything around them, setMaxAutoReconnectAttempts(config.retryCount) and the keep-alive handling, is correct and stays as it is.

The fix is to swap them. setAutoReconnect takes isAutoReconnect, and setAutoResubscribe takes isEnabled. Tying resubscribe to isEnabled keeps topics restored whenever the integration is on, which is probably what was meant. I need to check whether AwsIotConfig has a dedicated resubscribe field that would fit better. A test should build the manager with isEnabled true and isAutoReconnect false, then assert that auto-reconnect is off and resubscribe is on, plus the inverse case.